NotificationsActivity's compose content declares locals it never reads. A ThemeTokens value is taken from ThemeTokenDefaults.current and a ColorsDefaults is taken from ColorsDefaults.INSTANCE. The file also imports several unnamed types it never uses. The same dead locals turn up in other compose-content files across the project. This clutter makes the render body harder to read and hides what actually affects composition. The task is to drop the unused locals and imports so the code only holds what it uses, with rendering behaviour exactly as it is now.

Inside the shouldExecute block of the content method in NotificationsActivity, the first statement assigns ThemeTokenDefaults.current to a local themeTokens. Later, after the node's modifier is set, ColorsDefaults.INSTANCE is assigned to colorsDefaults. Nothing in the visible body reads either variable. Both are plain static field reads into locals. The import list also brings in ColorsDefaults, ComposableLambda, ComposeModifierUtils, ComposeUiHelpers, NodeFactory, ThemeTokenDefaults and ThemeTokens.

Before I remove anything, I search the whole file for each of these names. Removing an import that something still uses would break compilation, so each one must be confirmed unused. Deleting the two locals should not change composition. They make no composer calls, so the group structure, remembered slots and node updates stay in the same order. The one real question is whether reading ThemeTokenDefaults.current or ColorsDefaults.INSTANCE has a side effect, such as triggering class initialisation, that something depends on. That needs a look at those classes. A static read that only hands back a value is almost certainly safe to drop.

I am not routing these values through a shared theme helper or restructuring the render method. Nothing uses them, so deleting them is the minimal honest fix. The same cleanup belongs in ObscureToggleContent, ChatActivity, NFCScannerActivity and ContentLambda16, where unused theme-token locals likewise appear. A test should show that the activity's content still composes and shows the notification, sheets and alerts unchanged. A clean compile of the module confirms that no import dropped here is still in use.